The query callable that maps joined feed rows into feed-with-seller-and-banners objects is very hard to read. Its local variables are named by position: sixteen numbered column indices, two unnamed sparse arrays, and strings numbered one to eleven. Checking that each cursor column reaches the right FeedEntity constructor argument means counting along two long lists. I want every local named for the column or value it holds, so the mapping can be checked by eye. Behaviour must not change in any way: same column lookups, same null handling, same result list.

The callable resolves sixteen column indices up front with getColumnIndexOrThrow, each stored in a variable named columnIndexOrThrow through columnIndexOrThrow16. It then makes a first pass over the cursor. That pass fills one sparse array with seller ids mapped to null and a second with feed ids mapped to empty banner lists. It rewinds with moveToPosition(-1), asks the dao to load sellers and banners into those arrays, and makes a second pass. The second pass reads each column into str, string, string2 through string11, long2 and long3, and builds a FeedEntity from fifteen positional arguments. To see that string6 is "type" and that long3 is "time_stamp" you have to count. That is the whole problem. Nothing is broken, but a wrong argument order here would be almost invisible.

I will rename every local after its column or role. The index variables become labelIndex, sellerIdIndex, labelBackgroundColorIndex and so on, through idIndex. The two sparse arrays become sellers and bannerLists. The first-pass key becomes feedId. The per-row values become label, sellerId, labelBackgroundColor, message, sellerName, target, tracking, type, timeStamp, shareUrl, shareText, title, tabId and screenTrack. list2 and list3 become storedBanners and banners. With those names the FeedEntity call reads as a list of fields, and I can check it against the constructor's parameter order directly.

I could go further and pull the repeated isNull/getString blocks into a small helper, or collapse the banner fallback. But this is a pure rename with no behaviour change. Adding a helper changes the structure I am trying to make easy to compare, and it would be worth doing as its own change if at all. So the control flow stays exactly as it is, including the odd assignment inside the if condition for the banner fallback. The comments already in place stay too.

The edge cases I must keep are those the comments describe. Duplicate feed ids keep their first banner list. A seller missing from the map comes through as null. A missing banner list becomes a new empty list. Any nonzero is_following_feed reads as true. The id is set after construction with getInt even though the key lookups use getLong. I am not changing any of these, only the names they use. One thing to watch: the reads must stay in the same order, and each index must still be paired with the same column string. Reordering the blocks is harmless for a cursor, but I will keep the sequence label, seller id, label background color, message, seller name, target, tracking, type, time stamp, share url, share text, title, following flag, tab id, screen track so that it mirrors the constructor.

Since every name is local to the call method, no other file needs touching. It still needs a look whether FeedEntity's constructor parameters really are in this order. The new names make that comparison easy, and it is worth doing once.

A test should run the query against a small database. One feed row should have nulls in every nullable text column. Two rows should share an id and a seller. One seller id should have no seller record. The test should assert that every field of each FeedEntity matches its column, with special care for pairs that could be swapped, such as message versus seller_name and share_url versus share_text. It should also check that the missing seller yields null and that banners are never null.